On the home screen there are two bugs. Tapping a bottom navigation item switches the pager page, but the tapped item is never highlighted, so the selected tab does not match the page on screen. The forced-update dialog closes as soon as the user taps Update and goes to the store. When they come back, nothing stops them from using an outdated app. The highlight should follow the page, and the forced-update dialog should stay up.

The bottom navigation listener maps R.id.action_chat to page 1 and everything else to page 0, then returns false. Returning false tells the navigation view not to select the item, so the highlight stays on the old item while the pager moves. Returning true fixes that. I should still check whether some pager page-change callback also sets the selected item, to make sure the two don't conflict or loop.

The forced-update dialog is built with setCancelable(false), but a click listener passed to setPositiveButton always dismisses the dialog after it runs, so the old comment's promise is not kept. The usual way around this is to pass a null listener, call show(), and then replace the listener on getButton(BUTTON_POSITIVE). A custom listener there does not auto-dismiss. The button must be looked up after show(), because before that it may not exist. I am updating the comment to match. A test should confirm that tapping the positive button calls PlayStoreLauncher.launch and leaves the dialog showing. It should also confirm that tapping a nav item marks that item as checked.